When the log configuration is missing or incomplete, the fallback logger setup for BkiT, DBAgent and the Derby import does not work properly: the default level is passed as lowercase "config". These fallback paths should give a working logger at the CONFIG level, so logs are still written when configuration is absent.

In `LogUtil`, the BkiT and DBAgent paths fall back to defaults when `getILogConfig().size() < 6`. The Derby import path always uses defaults after creating the `log` directory. All three call `initializeLogger("config")` and then attach a detailed file handler with a 5 MB limit and 3 files. `initializeLogger` probably turns that string into a `java.util.logging.Level` with `Level.parse`. That lookup matches standard names like "CONFIG" exactly, so lowercase "config" is likely rejected or does not resolve to the intended level. I still need to check how `initializeLogger` handles the failure.

I could make `initializeLogger` uppercase its argument. But the configured path may already pass level strings through it, and changing that would alter behaviour for user-supplied values. The narrower fix is to pass the canonical "CONFIG" at all three default call sites. A test should remove or truncate the config, then check that the logger is created with level CONFIG and writes to the expected log file.